The helper in Device that reads a stored device id from a file has parameter names that mislead. The directory is called externalFilesDir even when another directory is passed, and the path suffix is just "s". Rename them so callers and readers can tell what each argument means. Behavior must not change.

getDeviceIdFromFile takes a directory and a string that gets appended to that directory's absolute path. It then reads text from the result through DeviceKeeper.readText and passes any non-empty value to checkDeviceId. The first parameter is named externalFilesDir, which implies one specific location. The helper only treats it as a directory, though, and callers may well pass other directories; I'd still need to confirm that at the call sites. The second parameter, "s", says nothing, so the Javadoc has to explain it. I'm renaming them to dir and path and rewording the comment to match. That seemed better than adding more explanation to the doc.

This is purely a rename of private parameters. The null and empty guards, the string concatenation and the checkDeviceId call all stay the same. Because path is concatenated directly, it still needs its own leading separator. Callers are unaffected because the names are local. No new test is needed beyond the existing ones still passing.